The services grid fragment calls short, unclear methods where the standard Fragment, RecyclerView and Kotlin null-check calls belong: a(), b(), f(), j(), y(), a raw I flag and the adapter's internal observable. It no longer matches the named support-library API that the other fragments are moving to. It is hard to read, and it may not build against that API. I want the fragment to use the normal lifecycle and adapter calls and keep its present behaviour: the same null checks, the same three-column grid of stored services, and the cache cleared on view teardown.

Today onCreateView checks the inflater with Intrinsics.a("inflater"). It inflates fragment_home, reads the host activity through super.f() and tests super.j() for null before loading the stored service list from AppPreferences. It then wires rvHome to a GridLayoutManager with 3 columns and a ServicesAdapter. To refresh, it reaches into adapter.mObservable.notifyChanged(). Teardown sits in y(), which only sets super.I = true and then clears the cache. The single-letter names tell a reader nothing. Judging by their use, they stand for getActivity, getContext, the Intrinsics null checks and onDestroyView. The sibling fragments, FavouriteFragment and AboutUsFragment, are being moved onto those real names, so this one has to follow or it will stop compiling against the same base class.

I map each call to its named form: checkNotNullParameter, checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException for the adapter guard, throwNpe for the two null branches, getActivity and getContext. For the refresh I use adapter.notifyDataSetChanged() and stop touching the observable field directly. ServicesAdapter is probably a plain RecyclerView.Adapter, so that call is the public path, but I should confirm it. For teardown I override onDestroyView and call super.onDestroyView(). I don't set a base-class field by hand, because the framework method should do that bookkeeping itself. I keep every explicit throw null after the Intrinsics calls, so control flow stays the same in each null case.

The edge cases are a null inflater, a null activity and a null context. Each should still end in an exception before the stored service list is loaded, and the adapter guard should still fire if the adapter were somehow unset. A test should pin these down. It should check that a stored service list gives rvHome a 3-column grid and a ServicesAdapter. It should also check that onDestroyView still clears a non-null cache, skips a null one, and does not break the base fragment's teardown.